The drag-to-reorder save for the optional stock list no longer builds because the code it depends on has changed shape. The current user has to be read through the user manager's accessor, and the save result must go to the shared result handler. That way a saved order is reported back to the view model as before.

Right now the invoke method reads the logged-in user through the `UserManager.userData` property and returns early if it is null, so nothing is sent and no handler runs. It passes `doSaveResultHandler(model, list)` to `responseObject`. Other files in this refactor probably replace the property with an accessor and move the result handling into a separate handler type. If so, both references break here. I will call `UserManager.getUserData()` and keep the same elvis early return, so the no-user behaviour stays as it is. I will pass `OptionalViewModelSaveResult(model, list)` with the same model and list, so the handler still gets the list whose order was sent.

I still need to check that the new handler's constructor takes the view model and the list in this order. I also need to check that it fits the type `responseObject` expects. The JSON building, the endpoint, and the Authorization header from `userData.token` stay as they are. A test should confirm that with no user no request is made. It should also confirm that with a user the handler receives the same list whose order was sent.